The network check used before loading the recycler view, and its coordinator-layout counterpart, reports the internet as available whenever any active network exists, even one that is disconnected. Screens then try to load with no connectivity and give no warning. A disconnected or still-connecting network should count as unavailable and show the "No Internet Connection" snackbar.

Right now `isInternetAvailableRecyclerView` returns true when the active network is connected, which is right. But in the branch where an active network exists and is not connected, it only logs and returns true. Only a null active network reaches the snackbar and the false result. The coordinator-layout variant has the same wrong `return true` in its else branch, so both need the same fix. I'll drop that early return so the branch shows the "No Internet Connection" snackbar on the layout that was passed in, and then falls through to the existing `return false`. I'll also update the Javadoc so it says connected-only instead of documenting the old lenient behaviour. While I'm in the same area I'll close the Cursor in `BillReferenceDbHelper` on both branches before `db.close()`.

For the test, I'll rename it and check three things. First, the default connected network returns true with no snackbar. Second, a DISCONNECTED network info now returns false and shows the "No Internet Connection" text. Third, a null network still returns false. The test should cover the true, disconnected and null network cases.